The code in this class, and in several others, calls helpers through short names whose meaning is unclear: `q_2.f`, `q_2.d`, `p_2.a`, `eq.q_2`, `fq.c0_2.d`. A reader cannot tell what these calls do without chasing them down, which makes the photo selection and fetch logic hard to review or change. I want every such reference to name the real library API it stands for, so the code reads plainly. Behaviour must not change. The same null checks, pair handling, blocking waits and list construction should happen in the same order, with the same exceptions and messages.

This class loads a place photo in several steps. The constructor and `decodeBitmap` check their arguments through `q_2.f` with the parameter name. `fetchBitmap` builds a `FetchPlaceRequest` whose field list comes from `fq.c0_2.d(Place.Field.PHOTO_METADATAS)`. It blocks on the `PlacesClient` tasks through `p_2.a` and asserts non-null results with `q_2.d` and `q_2.e`. `pickBestPhoto` tracks the best candidate as an `eq.q_2` built by `eq.z_2.a(item, ratio)`, and reads it back through `c()` and `d()`. Once I trace them, each of these is a small helper from the Kotlin standard library or from Play Services tasks. The names give none of that away, so `best.d()` tells me nothing about whether it is the photo or the ratio.

The fix is to refer to those APIs by their real names. The argument checks become `Intrinsics.checkNotNullParameter`, the bare asserts become `Intrinsics.checkNotNull`, and the named result check becomes `Intrinsics.checkNotNullExpressionValue`. The pair becomes `kotlin.Pair` built with `TuplesKt.to`, read with `getFirst` and `getSecond`. The blocking wait becomes `Tasks.await`, and the single-field list becomes `CollectionsKt.listOf`. `best.getSecond()` now plainly means the ratio.

I considered moving to plain Java equivalents such as `Objects.requireNonNull`, `Collections.singletonList` and a map entry in place of the pair. That would read fine, but it changes the exception types and messages that callers and crash reports may depend on. It would also ripple into other files, such as the one that queues pairs in a `ConcurrentLinkedQueue`. Keeping the same underlying calls under their proper names guarantees identical behaviour, and it is purely a readability change. `Tasks.await` declares `ExecutionException` and `InterruptedException`, which matches what `fetchBitmap` already declares.

The edge cases stay as they are, and I must not disturb them. An empty photo list leaves `best` null, and `checkNotNull` throws just as before. A zero height gives an infinite ratio, or NaN for 0x0, and a NaN ratio is kept only as the first item, since the strict comparison in `isCloserThan` never prefers it. The attribution is still written only after the photo fetch returns, so a failed fetch leaves preferences untouched. `isGoodEnough` and its double read of the ratio keep their current logic; I am only renaming the accessor there.

The same renaming applies across the other classes that use these helpers. `CameraBoundsUseCase` needs `SphericalUtil`, `CollectionsKt.first` and `Pair`. `AnalyticsTracker` needs `CoroutineScope`, `Dispatchers.getIO()`, and the Amplitude and Facebook logger types. `QualaVel` needs `DefaultConstructorMarker`. In `CameraBoundsUseCase` the parameter checks currently sit before `super()`, which Java does not accept, so they have to move after it. Further classes probably use the same helpers and still need a look. Imports must change with the references so nothing still points at the old names.

A test should pin down that behaviour is unchanged. It should check that `pickBestPhoto` returns the photo with the closest ratio and stops after a match, that an empty list throws, and that a null constructor or payload argument throws with the parameter name in the message. It should also check that `fetchBitmap` stores the attribution only once the photo fetch has succeeded. Those checks would catch any accessor swap, such as reading the photo where the ratio is meant.